The save action in the status dialog click listener no longer matches the adapter and status model it works with. It reads the hosting activity and the item's saved flag under names those classes probably no longer expose, so the listener likely fails to build. It should work against their current API and keep its behaviour. An existing file only gets the "already saved" toast. A successful save shows "saved", marks the item as downloaded and switches the icon to the double tick. A failed save shows "unable to save".

In the recycle-bin branch, the listener casts its arguments to RecycleBinViewHolder and RepostBarBinding. It reaches the activity through adapter.host, cast to android.app.Activity, for the statusFileExists check, for each getString call and for each MediaUtils.showCustomToast call. On a successful saveStatus it sets statusItem.downloaded. My reading is that the adapter now exposes its activity as activity and StatusItem carries its flag as isDownloaded, so these references are stale. I still need to confirm both in their classes.

I'm renaming the references rather than adding alias properties named host and downloaded to the adapter and the model. Aliases would leave two names for one thing. The neighbouring files are also moving call sites onto the current helpers, not keeping old entry points. I'm keeping the repeated casts rather than hoisting a local for the activity, so the edit stays a rename and the control flow is untouched. The comment above the branch names the flag, so it gets the new name too. I'm also bringing in androidx.media3.common.Player, probably for a playback branch elsewhere in this listener. I need to check that it is actually used there, or the import is dead.

The ordering matters and must not change. The existence check on statusItem.fileName comes first and only reports. The flag and the ic_double_tick_right icon change happen only after saveStatus returns true. A test should cover all three outcomes: existing file, successful save and failed save. It should check the toast string for each, and check that isDownloaded and the icon change only in the success case.